On the notification settings screen, tapping the "enable all" switch can send the server a value that disagrees with what the editable rows now show. Those rows get one state while the request carries another, so the saved settings can differ from the screen. Also, leaving the screen should stop the notification schedule updates from reaching the view, as already happens for settings updates.

In the toggle handler each editable row is set to !mIsAllSelected, read before updateSelectionOption runs. updateSelectionOption then recomputes mIsAllSelected, and the request goes out through getNotificationSettingRequest(mIsAllSelected) with the recomputed value. Those two values need not match. updateSelectionOption probably looks at every row, including non-editable ones, which keep their value. So if a non-editable row stays unchecked, turning the editable rows on can leave mIsAllSelected false, and the request then says "off" while the rows show "on". I'll compute the new state once into a local isEnabled, apply it to the editable rows and pass the same value to the request. I'm not sending the recomputed flag, because it describes the whole list, not the value the user just applied. updateSelectionOption still runs so the switch and select-all label stay in step. A test should set up a mix of editable and non-editable rows with a non-editable row unchecked, tap the switch, and check that the request value equals the state of the editable rows.

Separately, onDestroyView unsubscribes mUpdateNotificationSettingsPresenter when wasSubscribed is true but never does the same for mUpdateNotificationSchedulePresenter. That presenter could then call back into a destroyed view. I'll add the same guarded unsubscribe for it before super.onDestroyView().